With an A-share account logged in and the trade home page open, tapping the trade tab again should leave the user on that account's trade home page, still showing the account. Today the reset does not return to that page, so the logged-in view is lost.

Right now `AccountIdHelper.ACCOUNT_FRAME_ID` is 4010. The tab manager uses that frame to decide where the trade tab resets to, and to leave the page alone when it is already on screen. The trade home page for a logged-in account is 2602 (DynamicWeiTuoFirstPageThirdTrade), and it shows the account once the login is done. So a second tap on the trade tab aims at the wrong frame. Setting the constant to 2602 fixes the reset target, and the tab manager then sees the page is already showing. I also want `MiddlewareProxy.reLoginAccount`, which today just returns false, to repeat the last trade login through `TransAutoReloginManager`. On success it calls `doResetTab(tabIndex, accountId)` when the UI manager is a `TabUIManager`. It still returns false when there is no login to repeat.

The existing WeituoFirstPageTest is the right place to check this. After it confirms market value, available funds and the grid, I tap tab index 3 in the tabwidget. Then I wait until `getCurrentPageId()` is 2602 and assert that `loginLayout` is still VISIBLE on the same home. That shows the page kept the logged-in account. The logout step that follows in the test stays as it is.